Tapping a push notification opens the right page the first time, but the same page opens again later. After the user signs out and back in, or whenever the main screen is created again, the old notification's page or service lot pops up with no new tap. A tapped push should be routed exactly once, by the next main screen that appears. Later main screens should not open that page again. This matters because users keep getting pulled back to stale content, which looks like a bug and hides what they meant to do.

When a notification is tapped, the push click flow probably posts a sticky EventBus event: either an UmengPushBean carrying a lotId, or an UmengPushWebBean carrying a url and lotId. MainActivity has an onMessageEvent handler for each. The web one calls setLotCache and then WebviewActivity.start with the url. The lot one calls openServiceLot. The handlers evidently receive events posted before the activity registered, so they are probably sticky subscribers. Nothing ever clears the event. EventBus keeps the last sticky instance of each type, so every new MainActivity that registers gets it again and repeats the navigation.

I could post the event as non-sticky instead, but then a tap that arrives before MainActivity has registered would be lost. Being sticky is what bridges the gap between the push activity and the main screen. So the cleaner fix is to consume the event where it is handled: call EventBus.getDefault().removeStickyEvent with the received instance at the top of both handlers, before routing. Removing that exact instance, rather than everything of that type, keeps a fresh push that comes in afterwards from being dropped. Both handlers need the same treatment, since either kind of push would replay the same way.

The test should build MiPushActivity with a click intent whose body has a url and an extra lotId. It then starts a MainActivity and drains started intents until it finds WebviewActivity, and asserts the url extra. After destroying that activity, it builds a second MainActivity and asserts that none of its started intents target WebviewActivity. One catch: MainActivity instances left registered by earlier tests in the same process would consume the event first. So the test unregisters any MainActivity subscribers from the default bus beforehand, reaching typesBySubscriber through reflection.